Call states are handled as bare integers (6, 5, 100 and so on) across the call screens and the status receiver, so readers have to remember what each number means. Replace them with named call-state values so the code reads clearly, with no change in behaviour.

Today the receiver reads CALL_STATE from the intent and falls back to 6 when the extra is missing. It then passes the value to the tracker just as it would pass a real state. The same literal 6 appears as the default in AbstractInCallActivity. The switch statements and comparisons in AbstractInCallActivity, the answer lock screen, the video activity and the audio activity use 0, 1, 2, 3, 4, 5, 6 and 100 with no names. Comments there already spell out what the numbers mean, for example "5 is confirmed, 6 is disconnected".

I'll use shared named constants in the common Constants class, such as CALL_STATE_DISCONNECTED, and import it where it is needed. Each constant must hold exactly the old number, and the switch cases must still compile as constant expressions. Keeping one shared set of names is better than each class defining its own copies. The missing-extra default must stay the disconnected state. A test should confirm that an intent with no state still reaches the tracker as disconnected, with duration 0 and call id 0.